The splash screen can start its redirection flow more than once. When that happens, the user may be navigated twice or see duplicated deep-link handling. In addition, the subscriptions the splash presenter holds keep running after the screen is destroyed, so callbacks can reach a view that is gone. Redirection should run at most once at a time, and all work should stop when the presenter is destroyed.

Right now `executeRedirection` adds a fresh subscription to `disposables` every time it is called. According to its comment, the chain runs session setup, then the feature-knob wait, then the deep-link lookup. Nothing stops a second call from starting a parallel chain while the first is still pending. Also, `destroy()` is a no-op, so the `CompositeDisposable` is never cleared and the subscribers can outlive the view.

I'll keep a reference to the redirection subscription and return early from `executeRedirection` while that subscription exists and is not yet disposed. Checking `isDisposed == false` on a nullable field covers the first call, where it is null. A chain that has already completed is also treated as done, so a later call can start a new redirection. I'd rather do this than add a boolean flag, because a flag would have to be reset by hand in every terminal callback. `destroy()` should clear `disposables`, which disposes the tracked redirection as well.

Tests should check two things. First, two quick calls subscribe the chain only once. Second, after `destroy()` no view callback fires.